Request classes in the model layer still declare their server commands with the `Command2` type. That type is being consolidated into the single `Command` type from the `bo` package. These callers need to use `Command` so the codebase has one command type and keeps compiling.

`SubDeviceTypeSetRequest` imports `com.zenlavex.homemate.bo.Command2` and stores the result of `ServerRequestBuilder.setSubDevice(...)` in a `Command2` local. It then hands that local to `doRequestAsync`. The same pattern repeats across many `BaseRequest2` subclasses, including the account, family, qrcode, lan, gateway and distribution box requests. The builder methods are probably being changed to return `Command`, so every such local has to follow. The fix here is to switch the import and the declared type to `Command`.

I keep the local name `command2` as it is. Renaming it is cosmetic and would only make the change larger. Some callers read `command.getCmd()`, and other callers assign a `cmd` field by hand, so `Command` needs to expose the same accessors. `doRequestAsync` in `BaseRequest2` must also accept `Command`; I still need to confirm both. To verify, I will do a full build with no remaining `Command2` references and run a request to check the sent payload is unchanged.